The length reader in the transport parser keeps the fragment length in a variable named `fl`. That name is hard to read next to `totalTransactionLength`, and the explanatory comment is harder to follow because of it. I want the code to read clearly, with no change in behaviour or error reporting.

Right now `LengthReader` reads a short into `fl` and throws `InvalidFragmentLength` if it is zero or negative. It then reads `totalTransactionLength` and throws `PacketLengthTooLarge` when the total is smaller than `fl`. Finally it returns both as a pair. The logic is fine. The only problem is the two-letter name: a reader has to guess that it means fragment length, and the comment's example ("fl 20 with total 50") reads like jargon. The neighbouring files are getting the same kind of cleanup, such as `empty` becoming `offset` in `ChunkSplitter`, so this fits that effort.

I will rename `fl` to `fragmentLength` everywhere it is used: in the check, in both error constructors and in the returned pair. I will also rewrap the comment, since the longer name pushes it onto two lines. The comparisons stay `<= 0` and `<`, and the argument order stays the same, so existing tests should pass without edits. A test worth having, if there is none yet, would pin the boundaries: fragment length zero throws, and a total equal to the fragment length is accepted.